The peripheral manager has fallen out of step with both the store interface it implements and the peripheral class it wraps, so the module no longer builds. Several overrides carry names or return types the interface no longer declares, and some calls go to peripheral methods that were renamed or reshaped. Beyond building, the behaviour is wrong: observing a peripheral's string stream yields connection state instead of the remote commands it notifies, and the byte-value write changes the preset when it should change the gain. The manager should match the current contract so the app can build and drive soothing peripherals correctly.

Today `PeripheralManager` still speaks an older vocabulary. It overrides `putString` and `putStringValue`, but the interface declares a non-suspending `putPeripheralType(String, PeripheralType)` and a suspending `getByte(String, byte)` returning Unit. `observeString` returns `Flow<ConnectionState>` from `observeState()`, while the interface wants `Flow<RemoteCommand>`. On the peripheral side it calls `readSettings()` expecting a `PlayingOption`, `connectionStateFlow()`, `setPreset`, `readDeviceInfo` and `setState(timer)`, none of which line up with what `EvreRoPeripheral` now offers.

The cause is a rename on both ends without the manager following. The peripheral now exposes `readPlayingOption()` for the playing option, `readSettings()` for the status data, `getConnectionStateFlow()`, `observeStatus()` for notifications, `setTimer`, and `setGain`/`setBrightness` taking `UByte`. `PlayingOption` exposes `isPlayingSong` as a property, not a function. So I map each override to its current counterpart: `readPeripheralState` and `getEnumValue` go through `readPlayingOption()`, `removeValue` through `readSettings()` to match its `StatusData` continuation, `putEnum` through `setTimer`, and `observeValue` through `getConnectionStateFlow()`.

I could instead leave the manager alone and add compatibility shims on the peripheral, or rename the interface back. Both would keep two names for the same thing and hide the semantic fixes. The interface is the contract other callers rely on, and the peripheral already carries the right behaviour, so the manager is the thin layer that should bend. `observeString` has to switch from connection state to `observeStatus()`, because the interface type now says remote commands; `observeStatus` already only emits while the connection is `Connected`, so I do not add that gating here. `putByteValue` becomes a gain write rather than a preset write, which I take as the intended meaning now that the peripheral has a dedicated gain setter.

Edge cases: the byte setters now convert with `toUByte()`, which reinterprets the bits, so a negative `Byte` such as -1 reaches the peripheral as 255. That is probably what callers expect for a raw register value, but it is worth knowing. `readPeripheralState` keeps returning `UNKNOWN` when no option can be read, rather than `OFF`. `putPeripheralType` keeps the rule that a second call for the same address leaves the existing instance and ignores the new type; since the type now decides how a notified byte becomes a command, a caller that registers the wrong type first will keep getting that decoding, which probably needs a look at call sites. The timeout in `getHandleNightLightStatus` still spans waiting for `Connected` plus the read.

Other places still need a look: any caller that used `putString` or `putStringValue` by name, consumers of `observeString` that expected connection states, and anything relying on the old `readSettings` return type. The Java interface now carries typed continuations, so Kotlin callers should type-check against the new return types.

A test should pin down that `getHandleNightLightStatus` yields ON when a song is playing, OFF otherwise and UNKNOWN when the read returns null or times out; that `putByteValue` and `getByte` reach gain and brightness with the unsigned value; that `observeString` emits decoded commands only while connected; and that a repeated `putPeripheralType` does not replace the peripheral.